The login host activity's fragment-switching method is misspelled "showFragement", and every login fragment calls it by that name. Rename it to the correct spelling across the login screens, with no change in behaviour, so the API reads properly and is easy to search for. While there, tidy this fragment's class comment, which reads as an unsure guess.

In ZhLoginFragment the close button and the SMS-login link both call loginActivty.showFragement(0), and the forgot-password link calls it with 4. The name is a typo of the LoginActivty method that replaces the current fragment. Renaming only the caller would not compile. So I rename the method itself in LoginActivty, along with its own call in initView and the mention in its class comment. Then I update every caller: this fragment, GetPawCodeFragment, ForgetPwdFragment and LoginFragment. I keep one method and do not add a deprecated alias, because all callers are inside the project. The class comment at the top of this fragment sounds unsure, so I reword it into a plain statement that this is the password-login page.

Behaviour must stay exactly the same: the same indices go to the same callbacks. The compiler will catch any call site I miss. Beyond that, a quick manual check of the close button, the forgot-password link and the SMS-login link is enough.